A GraphQL "and" or "or" filter whose entries produce no usable conditions (for example an empty list, or entries that are all empty objects) still adds a combinator with no operands to the query. Such empty clauses should be ignored, so that the query is built from the remaining filters instead of ending up with a broken or meaningless condition.

In GraphQLSchemaManager's filter translation, the "and" and "or" cases each map every sub-map through all(filters(w, prefix)) and drop the nulls. Then they always call and(...) or or(...) on whatever is left. If the list was empty, or every element collapsed to null, the query still gets a combinator with an empty operand list. The backend probably turns that into an empty parenthesised group or a condition that cannot be satisfied. The "not" case already checks its operand from all(...) first.

I'll merge the two cases into one shared branch, since they differ only in the combinator they build. I collect the operands once, add nothing when the list is empty, and otherwise choose and or or by comparing the key. That removes the duplicated stream code. A test should cover "and" and "or" given an empty list, and given a list of only empty maps, and confirm that neither adds a filter while the sibling filters are kept. It should also check that non-empty cases still produce the right combinator.